Several names in the main screen and its config model are misleading or misspelled. The VIP view model is held in a field called userViewModel. Its observer callback is named onFlagChanged. The config field for the first jump effect is spelled fistJump. This makes the code harder to read and search. The names should say what they mean, while the JSON key and app behaviour stay exactly as they are.

In MainActivity the field holding the VipViewModel is called userViewModel, although it is not a user model. The static observer for getVipStatus() is onFlagChanged(Boolean flag), which hides what the value is. In Config the effect deserialized from "fist_jump" sits in a field named fistJump, a typo for "first". MainActivity reads that field in onActivityResult to call page.setSelectedEffect on HomeFragment when AppState.isVip() holds. I'll rename these to vipViewModel, onVipStatusChanged(Boolean vip) and firstJump. While in Config I'll also rename the unclear int parameter of writeToParcel to flags.

The key risk is the serialized name. The @SerializedName("fist_jump") annotation must stay, because its comment says the key must match the JSON as written. Only the Java field changes, so Gson mapping is unaffected. Changing the annotation instead would silently break parsing of existing configs. Every Java reference to fistJump has to move with the rename, including MainTest, which asserts the started activity's data string against firstJump.action. Other users of the field probably exist and still need a look. Behaviour should not change, so the existing test that checks the first-jump action after a VIP payment result is what I want still passing.